When a tag's payload isn't a number, the multi-input screen crashes with a NumberFormatException. It should instead show the usual "tag not found" message and stay open, as it already does for a missing option or an option with no text.

Right now MultiInputActivity builds the payload string into `code` and hands `Integer.parseInt(code)` straight to `optionLookupController.readOne`. Any non-numeric payload, including an empty one, throws a NumberFormatException that nothing catches. The comment even records this as known behaviour. The two nearby failure cases behave differently: a null `optionRecord` shows a long `tag_not_found` toast at the top and keeps the screen open.

I'll parse into a local `optionId` inside a try/catch, and in the catch show the same toast with the same gravity and offsets, then return early. I considered checking digits by hand before parsing, but catching the exception also handles values that overflow an int, and it leaves the rest of the flow alone. The comment needs rewriting to say all three cases now share the same outcome. A test should scan a text payload and an out-of-range number and assert that the toast appears and the activity doesn't finish.